The survey screen's account-scoped views don't behave as an account-limited user would expect. When the screen is opened with a persistent account id, the survey list, queues, user groups and criteria values should offer only what belongs to that account. Each item should be labelled with its account or site, so that similar names from different customers can be told apart. The survey requests view should list the requests that have been answered, each with its request id and account name. Without this, survey administrators see other customers' items, or cannot tell one customer's item from another's.

The survey screen is reached through /SurveyView.do, with a mode parameter and optionally a persistentAccountId. The existing test drives this endpoint. It creates a survey for an account with the addSurvey mode and fills it through the requester link. It then checks through responseView that the count is 1 and that a link for the other request is refused. Nothing yet checks what the screen offers when it is scoped to one account, or what the surveyRequests mode returns after a response exists. That gap is where the behaviour needs fixing. The server side of those modes lives in other files that I still need to look at before I change them.

The need is account scoping and labelling. With persistentAccountId set, surveyList should return only the surveys tied to that account. A survey created for account "1" must not appear. The queues mode should return only support groups whose site belongs to the account, and each name should carry its site in parentheses, in the form Desk(Offered site). A group on site 2 has to be left out. User groups should read as "name, account". Criteria 54 values should read as "account - site", and here a siteName filter also comes into play. Criteria 7, departments, should read as "department (site,account)". With no criteria parameter, the screen should still return the list of criteria, and this is where a criteria id of 200 is expected to appear. The surveyRequests mode should return a JSON array "requests" of objects with "id" and "account". Only the answered request belongs in it, not the second one that was created.

I'd rather put the filtering and labelling in the server handlers than leave the client to filter a global list. The screen is meant to enforce what an account-scoped user sees, and the labels only mean something if they come from the same join that does the filtering. Building the labels next to the query that already resolves site and account avoids a second lookup for each item.

There are edge cases. The account has a default site, and support groups hang off sites, not accounts. Queue scoping therefore has to go through the site's account. Departments are reached through the site as well. The name collisions between items that look alike are why the labels include account and site. For surveyRequests, the id has to be numeric in the JSON, because the test compares it with Long.valueOf of the request id. Only requests that have a response should be listed.

For the test, I'll keep the generated account name from unique so that the labels can be checked exactly. I'll extend the existing test with the surveyRequests check, comparing the array using similar. Then I'll add a new test that builds two surveys, two support groups, a user group and a department, and asserts the exact label formats. It also asserts that the other account's survey and queue are excluded, and that the plain criteria list still comes back.